On devices where neither the global device name nor the "bluetooth_name" secure setting is set, getDeviceName returns null. Callers work on the name right away and can fail on a null. They need a usable name in every case, such as brand and model.

Right now getDeviceName in DeviceInfoHelper reads Settings.Global.DEVICE_NAME and, if that is null, falls back to the secure "bluetooth_name" setting. It returns whatever it finds, so null comes back when both are missing. Only the catch branch falls back to Build.BRAND + " - " + Build.MODEL. The comment even says null is returned in that case. Callers probably filter or format the name straight away, so a null there is a crash waiting to happen.

I want the same brand-and-model string for the null case as for the exception path. That keeps one fallback format and means callers need no extra null checks. An empty string would avoid the null too, but it gives a useless label, so I won't use it. I'll update the comment to match.

An empty but non-null setting is still returned as is. Tests should pin down three cases: the global name wins when set, the bluetooth name is used when the global one is null, and the result is "BRAND - MODEL" when both are null.